Commands that build a list of blocks to place, such as the hole-filling command, have no shared way to hand that list to the queued edit session and report back. Each one would have to run the scheduler on its own and invent its own success and error messages. What's wanted is one path: the listed blocks get written through the command's queued session on the scheduler, and once they are done the player learns how many blocks changed. Failures should be reported in the same way everywhere.

Right now CommandCall gives handlers the actor, the world, parsed arguments and a lazily made edit session, and editSessionIfCreated exposes that session. Nothing on it turns a prepared PackedBlockList into a scheduled write, though. A handler like the new fill in UtilityCommands collects blocks into a PackedBlockList, and it then needs a way to place them without blocking and to tell the player the count. The count is known only after the operation has actually run on the scheduler, so the message can't be printed when the handler returns.

I'm adding a submit method on CommandCall that takes the list and an IntFunction<String>. The caller formats the message while CommandCall supplies the number. Inside, the method takes queuedEditSession(), wraps the blocks in a BlockWriteOperation, and wraps that in a CountedOperation so the affected count can be read afterwards. It then submits to worldEdit.getOperationScheduler() with an OperationCompletion. onSuccess prints the formatted count, and onFailure prints OperationCompletion.messageOf(e) as an error. I keep the scheduler call in CommandCall rather than in each handler because the actor, the session and the scheduler already live there.

BlockWriteOperation drains the list when it is built. The list therefore can't be reused after submit, and callers should build a fresh one each time. An empty list should still finish and report zero. A test should submit a small list that includes one block matching what is already in the world, then check that the printed message uses only the changed count. A second test should check that a WorldEditException thrown during the write reaches printError rather than onSuccess.